Scanning a QR code whose payload has a delimiter and slot mappings can crash the launcher. It fails when the parameters also carry ordinary name/value pairs, or when a slot points past the last part. Such codes should launch, with the extra pairs kept and any unfilled field simply left without a value.

In QrCodeLauncher, after splitting the result on the delimiter, the code loops over params, which is a ConcurrentHashMap. It treats every key as a 1-based slot number and stores the matching part under the field name held in the value. Three things break this. Any key that is not a number, such as a pair from before the delimiter, makes Integer.parseInt throw. The loop writes field names into the same map it iterates, and a ConcurrentHashMap iterator can pick up those new entries, so they are read back as slots and also reach parseInt. Finally, the out-of-range branch puts null, and ConcurrentHashMap rejects null values.

I'll iterate over a HashMap copy so the writes can't feed the loop. Keys that aren't all digits are skipped, and the out-of-range branch calls remove on the field name instead of putting null. That leaves the field absent, which is the closest a ConcurrentHashMap can get to "no value." A test should cover three cases: an in-range slot fills its field, a slot beyond the parts leaves the field missing without throwing, and a non-numeric pair survives unchanged.